The bridge functions for scripts still rely on the old argument helpers and the old error reporter. A list-add call and its siblings should read script arguments through the shared ArgsParser API: a type check that also tolerates a missing argument, and a fresh, changeable list of the trailing arguments. Errors should be reported under the call's name, the same way the other bridge wrappers report them, so that failures stay traceable.

Today NativeCallFunctions calls ArgsParser.isType to test an argument's type and ArgsParser.getList to collect the arguments from an index on. On failure it reports through ErrorReporter.report with bridgeCall.getContext(). The shared ArgsParser now offers hasArg, getArg and getArgs. hasArg returns true only when the index is in range and the value is an instance of the type, so a call with too few arguments yields false instead of failing. getArgs returns a new ArrayList from the index on, so ListAddTask gets a list it may change without touching the script's own list. I use those rather than keeping private helpers, because the other wrappers in the bridge already moved to the same shared class.

For error reporting, the attach-state, layout-change and list-operations wrappers now call ErrorReporter2.report(bridgeCall.getName(), tag, throwable, false). I match that here so these bridge failures are all keyed by the call's name, and the extra flag stays false like the others. The encoded fallback tag stays as it is. A test should check that a task at index 0 is recognised, that a short argument list falls through cleanly, and that a thrown exception is reported under the call name and the method returns null.